The alert window for the weekend card in WeatherTourItemWeekendViewHolder is computed twice in getAlertsInfo, once for each branch of the "Saturday after 10 AM" check. Each branch works out this week's Sunday on its own and builds the end of the window in a different way, although both ends land on the same instant. This makes the method harder to read and easy to break if one branch is later edited and the other is not. The date math should live in one place, with the alerts returned unchanged.

Today getAlertsInfo branches on isSaturdayAfter10AM(). In the true branch it takes the current UTC date, moves to the maximum day-of-week (Sunday, since Joda weeks run Monday to Sunday) and uses its start of day as weekendStartUTC. The end is that start plus one day minus one second. In the other branch it computes the same Sunday into a LocalDate, starts the window at the day before, and ends it at the start of the following day minus one second. Both ends are Sunday 23:59:59 UTC. The only real difference is the start day, Saturday or Sunday.

So I compute sundayUtc once. The start becomes either sundayUtc or sundayUtc.minusDays(1), chosen by isSaturdayAfter10AM(), and the end is always sundayUtc.plusDays(1) at start of day minus one second. I could keep the if/else and just hoist the shared LocalDate, but that still leaves two assignments of the end value that can drift apart. A single conditional on the start day states the one thing that differs. The existing comments get merged into one note: it covers the Monday-to-Sunday week, the Sunday-in-progress case, and the Sunday-only window after Saturday 10 AM. The call to WxAlertHeadlinesUtils.getAlertInfoList keeps the same arguments.

This should not change behaviour. On a Sunday the maximum day-of-week is today, so the window still covers the weekend in progress. A test should pin the window bounds for a few clock values: a weekday, Saturday before and after 10 AM, and Sunday. Checking the start day and the Sunday 23:59:59 UTC end in each case would show the refactor kept the old results. Whether isSaturdayAfter10AM uses the same time zone as this UTC math is a separate question worth a look, but I am not changing it here.